Photos taken from the camera screen are saved under a nested jalvirex/photo folder in external storage. They should go into a single flat folder, jalvirex_photo, directly under the storage root. The file name (for example 1001_4.jpg) and the read-back after capture must still match.

Today CameraActivity builds the output File for MediaStore.EXTRA_OUTPUT under jalvirex/photo. If the parent directory is missing, it creates it with mkdirs, which creates both levels. Case 1 of onActivityResult reads back the same PATH and filename, so wherever the path is defined (probably a shared constant), both the capture request and the read-back must switch to jalvirex_photo together. Otherwise the result handler looks in the old folder. With only one level left to create, I will use mkdir instead of mkdirs.

The catch is that mkdir only succeeds if the storage root already exists. On a device it does. In the Robolectric test, though, STORAGE is just a path handed to ShadowEnvironment, so the test's setUp must create it first to behave like a real device. The test should pin the exact file the intent asks for, Environment.getExternalStorageDirectory()/jalvirex_photo/1001_4.jpg. Then, after writing a JPEG there and delivering RESULT_OK, it should check that the activity picks the photo up from that same place.